The full-wallet request code 1004 is hardcoded in two places in FullWalletRequestActivity: where the full wallet is requested and where onActivityResult handles the result. The two must stay in sync, so the code should have one shared, named definition to avoid silent mismatches.

Right now the activity calls walletClient.loadFullWallet with the literal 1004, and onActivityResult switches on requestCode with a case for the same literal 1004. A comment even warns that the two must match. If someone edits one and not the other, the full wallet result falls through to the superclass handling only and is silently ignored. I'd rather have the compiler tie the two together by using REQUEST_CODE_RESOLVE_LOAD_FULL_WALLET in both places.

The constant needs to be a compile-time constant, so a static final int, or it can't be a case label. It probably belongs in BaseGoogleWalletActivity next to any other request codes, and I should check that its value doesn't collide with codes the base class already handles. Keeping the value 1004 means behaviour doesn't change. The comments that still mention 1004 should probably refer to the constant. A test should check that a RESULT_OK result for this request code reaches the full-wallet branch.